The result-count header in search results, "共 N 个书籍" for books and "共 N 个课程" otherwise, is built with a chain of explicit CharSequence casts. They add noise and make the line hard to read. Tidy this up so the header reads plainly, with the same text and coloring.

Right now the header is built with a SpanUtils chain. It appends "共", then AppUtils.formatCount(totalCount) tinted with color_246cf8, then "个", then "书籍" or "课程" depending on whether searchType equals 2. Every argument is wrapped in a (CharSequence) cast. Each argument is already a String literal or, probably, a String result, and the chosen word comes from a conditional that yields a String. So the casts look redundant, and I can drop them without touching anything else.

The one thing I must check is overload resolution on SpanUtils.append. If it has more than one overload that a String could match, removing the cast could change which one is picked or make the call ambiguous. I still need to look at SpanUtils to confirm. The order of segments, the foreground color on the count, and the searchType==2 check all stay as they are. A test should assert that the built header text is unchanged for both branches and that only the count carries the color.